On devices without Bluetooth, the incoming/in-call screen still shows the Bluetooth toggle button even though there is no adapter to switch. Tapping it can do nothing useful. The button and its background should be hidden when the device has no Bluetooth adapter, and a test should cover this.

In onCreate, CallFrameGUIActivity gets bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and keeps going. The Bluetooth toggle's doc comment simply assumes that field was set. getDefaultAdapter() returns null on hardware without Bluetooth, so the button still appears and the handler would act on a null adapter. I could null-check inside the click handler. Hiding the control is clearer, though, because a button that does nothing misleads the user. So right after the lookup in onCreate I set bluetoothButton and bluetoothButtonBack to GONE when the adapter is null. Both views are hidden so no background is left over. I also reword the comment so it says the button is shown only when an adapter was found.

In CallTest's incomingCall, I make the shadow report no Bluetooth support via ShadowBluetoothAdapter.setIsBluetoothSupported(false) before ringing the call that gets declined. I then assert that R.id.bluetooth_button is not shown. The decline by button that follows should still work. Calls rung before the flag is set keep the default adapter. Whether the shadow's setting leaks into later tests probably needs a look.